Across the app, every network call creates a brand-new Volley request queue, so dispatcher threads pile up with each tap or screen load. In MainActivity, the interstitial ad works only once: once it has been shown, it is never reloaded, so later ad slots stay empty. The app should reuse one queue for its requests and have a fresh interstitial ready after the previous one closes.

In MainActivity, the send-notify button's click listener calls Volley.newRequestQueue(this) on every tap, and each call starts its own set of dispatcher threads. Nothing stops repeated taps, so these queues keep piling up. The other screens follow the same pattern. The interstitial is loaded once in the setup code and gets no listener, and a shown InterstitialAd cannot be shown again. I'm routing requests through a shared helper on Lc instead. Lc.queue(context) builds the queue lazily from applicationContext, so it doesn't hold the activity. The alternative would be a queue field on each activity, but that still leaves several queues alive and ties each one to an activity lifetime. MainActivity then no longer needs the Volley import.

For the ad, I'm attaching an AdListener whose onAdClosed loads a new AdRequest, because that is the point where the old ad is used up. The listener dereferences mInterstitialAd with !!, which is fine as long as the field is never cleared. Repeated taps on the notify button still send duplicate POSTs, and that stays as it is. A test should check that two calls to Lc.queue return the same instance, and that closing the interstitial triggers a second loadAd.